The ranged attack method and the portal-particle loop in the Dwd entity class use meaningless local names: the attack parameter is flval, and the locals are d0, d1, d3 in one place and d0, d1, d2 in the other. Anyone tuning the aim arc or the particle spread has to work backwards from the arithmetic to learn what each value means. I want these names to say what they hold, such as the vertical aim point, the horizontal offsets and the particle coordinates. The shooting and particle behaviour must stay exactly the same.

The attack method func_82196_d spawns an EntityArrowCustom, computes three doubles and hands them to func_70186_c with power 1.6 and spread 12. The first, d0, is the target's y plus its eye height minus 1.1, so it is a vertical aim point. The other two, d1 and d3, are the x and z differences between target and shooter. The vertical argument is d0 minus the arrow's y, plus the horizontal distance from MathHelper.func_76133_a scaled by about 0.2, which matches the comment above it. The float parameter is called flval, which tells the reader nothing. The particle loop builds d0, d1 and d2 as x, y and z positions around the block at i, j and k, then offsets x by -0.27 and y by 0.22 when it spawns PORTAL particles. The only real problem is readability. The comments already explain the maths, but the names don't match them, and d1 means a horizontal delta in one method and a height in the other.

I'll rename in place and keep every expression unchanged. The attack locals become aimY, dx and dz. The particle locals become x, y and z, which fits their use as spawn coordinates. The parameter becomes distanceFactor. That name is an inference: the method never reads the parameter, and I'm only assuming it is the value that usually scales attack strength by range. If so, renaming it cannot change behaviour.

I could pull the 0.2 arc factor or the -0.27 and 0.22 offsets into named constants. That would add declarations and reorder nothing useful, and the comments already explain those numbers. A pure rename keeps the change trivially checkable. All references sit inside each method, so no other file needs edits. The overridden method's name and signature types stay the same, so the override still binds.

Edge cases are mostly about keeping the literals exactly as they are, including 0.20000000298023224D. There are no new branches. As a check, an arrow fired at a fixed target position should get the same heading arguments before and after. A seeded Random in the particle loop should produce identical coordinates. Beyond that, compiling is probably the main guard.